Hash code methods in value classes such as AssetInfo route their field mixing through small shared helpers like HashCodes.mixString, which makes each formula hard to read and check against equals. Each hashCode should spell out its own arithmetic and give the same values as today.

Today AssetInfo.hashCode adds Long.hashCode(size) to the result of HashCodes.mixString(name.hashCode() * 31, 31, downloadUrl). Other classes do the same kind of thing with helpers named A.k_2.f and A.k_2.g, which are unclear names. From how they are called, the helper probably adds the field's hash to the running value and then multiplies by 31. I plan to write that directly as (name.hashCode() * 31 + downloadUrl.hashCode()) * 31, then add Long.hashCode(size). Once nothing in this file uses the HashCodes import, I drop it. I am not adding a new shared utility, because the goal is for every formula to be readable where it sits. Any shared helper would just hide the arithmetic again.

One edge case: if mixString handled a null string in some special way, the inline downloadUrl.hashCode() would behave differently when downloadUrl is null. I still need to check the helper's body before changing anything. The sibling classes, including BitmapPainter and LogEntry, get the same inline treatment. A test should fix the hash values of a few sample instances from before and after the change, and check that equal objects still produce equal hashes.